The view binding classes, starting with ItemMediaBinding for item_media, are built on an unclear local interface c0.a_2 and helper c0.b_2. Their root accessor is named a(), so callers cannot treat them as standard Android view bindings. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so they work with common tooling and stay readable.

Right now ItemMediaBinding implements a_2, returns its ConstraintLayout root from a(), and in bind looks up imageMedia and viewSelectMask through b_2.a(rootView, id). A null from either lookup breaks out of the missingId block. The names say nothing about their purpose. The lookup takes a root and an id and returns the child or null, which looks like what ViewBindings.findChildViewById does, but I still need to confirm that b_2.a has the same semantics. The same pattern repeats in ItemInvoiceGroupBinding, FragmentSupportBinding, ItemBillDetailCardBinding and probably other binding classes, so I am changing them all together. Renaming a_2 in place would leave the classes incompatible with the AndroidX interface.

I am switching the imports to androidx.viewbinding and renaming a() to getRoot(). The bind logic keeps its order, its casts (imageMedia stays an ImageView, viewSelectMask stays an uncast View) and its early exits. Every caller of a() on these bindings has to move to getRoot(), and the build needs the viewbinding dependency. After that, c0.a_2 and c0.b_2 may have no users left. A test should check that bind on a full item_media layout returns the root through getRoot(), and that leaving out either id still fails at that id.